When a DB update download breaks off partway, the app is left with a broken or truncated station database, and stations vanish until a clean download succeeds. A failed download should leave the existing working database untouched and still report the failure to the user.

Right now DBdownloader opens a FileOutputStream straight on dbFile and copies the response into it in 1024-byte chunks. A connection that drops mid-stream has therefore already truncated and partly overwritten the live database before the exception is caught, so the working DB is lost. The fix is to write to a sibling file, the db path plus ".download". Once the copy finishes I close the stream and rename that file over dbFile, and downloadSuccess becomes the result of the rename. I could instead back up the old file and restore it on failure, but that needs more steps and leaves more states to go wrong. Writing beside the DB and renaming at the end is simpler. If the rename fails, the download also counts as failed.

The test server needs a cutDownload switch that stops mid-body, and TestServer has to reset it to false between tests. Probably a stale temp file left behind after a failure is harmless, because the next download opens it for writing again. The test launches with a DB, cuts the download, and waits for the "DB 다운로드 실패" toast. It then checks that DBManager.getStationList("") still returns all 6 stations.